Pages hook their onActivityResult handling into MiscMonitor under many different call names, such as beginTrace/endTrace, startMonitor/stopMonitor, enter/exit, markStart/markEnd and start/end. Today the class offers only its own entry points, so those hooks have no matching methods on MiscMonitor. Every one of these begin-style and end-style calls should mark the result handling as started or finished, exactly as onActivityResultStartActivity and onActivityResultEndActivity already do. That way the activity-result tracking stays correct no matter which form a page uses.

MiscMonitor already has the real pair for this tracking. onActivityResultStartActivity marks result handling as begun. onActivityResultEndActivity marks it as done, and at its end it calls ActivityResultTracker.onActivityResultEnd(). The pages' hooks don't use those names. They call a spread of begin-style and end-style names, so the calls have no static methods on the class to land on, and the start/end marking for result handling can't happen through them.

I'll add thin public static methods, one per name the hooks use. Each start form forwards to onActivityResultStartActivity and each end form forwards to onActivityResultEndActivity. None of them holds its own logic. I considered changing every caller to the canonical names instead, but the hooks spread across pages and may be produced elsewhere, so meeting them on this class is the smaller and safer step. Keeping each method a single forwarding call means the tracking behaviour stays defined in one place. Very generic names like start, end, enter and exit could clash with something else later, but this class has no instances to collide with.

The pairing has to be exact: every start form must reach the start method and every end form the end method. A swapped mapping would silently break the tracker's balance. A test should call each start form and then its end form, and check that the tracker sees a begin followed by an end. I also still need to check which hook names the pages really emit, so the list matches them.